The adapters and activities that use our logging and toast helpers are out of step with the helpers' names. Call sites such as the shopping-cart adapter already call `ToastUtils.show(...)` while importing `ToastUtilss`, a misspelled name, so those files probably do not resolve cleanly. Logging goes through `LogUtil` while the toast helper uses the plural `...Utils` form. Every screen that logs or shows a toast should refer to the helpers by one consistent, correctly spelled pair of names, `LogUtils` and `ToastUtils`, so the project builds and the names are predictable. Runtime behaviour should stay the same.

Right now this cart adapter, `ShoppingCarAdapter3`, imports `com.torlelio.yydj.utils.LogUtil` and `com.torlelio.yydj.utils.ToastUtilss`. Its body calls `LogUtil.e(...)` in the add and subtract click handlers, in both HTTP callbacks, and in the pitch-on toggle. But the failure path of the add request already calls `ToastUtils.show(context, "添加失败" + s)`, a name this file does not import. Unless something else happens to supply `ToastUtils`, that reference probably fails to compile. I see the same mismatch in `PinTuanDetailsActivity`, where `shareTo` calls `ToastUtils.show` under a `ToastUtilss` import. So the code has already moved to the corrected toast name, and the imports have not caught up.

The imports and call sites disagree the way a half-landed rename in the utils package would leave them. Since I am touching the imports anyway, I also want the logger to follow the plural form so the two helpers read alike. The plan is to give the package `LogUtils` and `ToastUtils` and point every caller at them. I still need to check that the helper classes themselves are renamed in the utils package, with the same static `e(String, String)` and `show(Context, String)` signatures, because every call site depends on those staying identical.

I could keep `ToastUtilss` and rewrite the `ToastUtils.show` calls back to it. I could also leave `LogUtil` alone and fix only the toast import. Both would be smaller, but they lock in the misspelling and leave the naming inconsistent, and the newer call sites already show which direction the code is heading. Another option is to keep the old class names as thin forwarding shims. That adds classes nobody should use, and for an internal app the cleaner result is one name per helper.

Within this file the work is mechanical. I swap the two imports and replace every `LogUtil.e` with `LogUtils.e`, leaving the tags, messages and argument expressions exactly as they are. One edge is the failure branch of the decrement request, where the call spans two lines with string concatenation of `e.getExceptionCode()` and `e.getMessage()`. Only the receiver name changes there. The `System.out.println("Json封装失败")` in the add handler is not part of this rename, so I leave it. The loading dialog, the `pitchDao` updates and `total()` are untouched. The rest of the file may also reference the old names, so I search the whole file and do not trust only the handlers I have been reading.

The same edit has to reach every other file that imports either old name. That includes `WaitConfirmAdapter`, `EventAdapter`, `PinTuanDetailsActivity` and `AddBankCardActivity`, plus probably more screens across the `ui` packages. A project-wide search for `LogUtil.`, `import ...LogUtil;` and `ToastUtilss` is the only reliable check. Any leftover reference will surface as a compile error rather than a runtime surprise, which makes the sweep easy to verify. Reflection or string-based lookups of these class names seem unlikely for static helpers, but they are worth a quick grep.

There is no behaviour to pin down beyond "nothing changes", so the main test is a clean full build of the app module with zero references to the old names. If there are unit tests around the utils, they should call `LogUtils.e` and `ToastUtils.show` and confirm they behave as `LogUtil.e` and `ToastUtilss.show` did. A quick manual pass should also cover the cart increment and decrement paths and a failed add, where the "添加失败" toast should still appear.